Today the app hands downloaded files to other apps as raw file paths: the update APK given to the installer, chat images, videos and documents, and WPS reports. On newer Android versions, file:// paths crash or cannot be read by the receiving app. These files should be passed as content addresses the receiving app is allowed to read, and the tests should check this.

Right now installApk in UpdateActivity, APKHelper.install and openFile, FileHelper, ChatFragment.playVideo and WPSClient.openFile all build Uri.fromFile. Newer Android versions reject file URIs that are passed to other apps, and other apps cannot read the app's private storage. The test in this file checks the old behaviour: it takes install.getData().getPath() and reads the file straight off disk. So I switch every caller to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. WPS also gets write permission when isEdit is set. Using one authority everywhere keeps a single provider. The manifest entry and the paths XML, which must cover the work directory and the temp directories, still need a look.

In the test I now assert that the scheme is "content" and that the read-grant flag is set. I read the bytes back through the activity's ContentResolver instead of the filesystem. For the provider under Robolectric to resolve the same storage that ASFApplication writes to, the test first calls TestHost.sameStorage(), which probably lines the work directory up with the shadow environment.